Throughout the app, activities still cast every findViewById result to its view type, for example (CheckGroup) and (ImageView) in the logger settings screen. Those casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly with no cast, and they must bind the same views and behave exactly as before, including the check groups and the icon toggle.

In the logger settings activity, userCheckGroup, phoneCheckGroup, userIcon and userLayout are each assigned from findViewById with an explicit cast. findViewById is probably the generic version (it returns T extends View, as in recent SDKs), so the return type is inferred from the field it is assigned to and the casts are redundant. The same pattern appears in other activities: device info, sound control, manual, channel set, time zone, delete account, the voice access screens, and the ONVIF password screen. I'll clean all of them in one sweep so the codebase stays consistent. I'll keep the fields' declared types as they are, because inference depends on them.

Behavior has to stay the same. The check options and checked positions don't change, and the user group toggle still flips only that group. There is a risk: a lookup whose result has no assignment target to infer from would now need an explicit type argument. So I should confirm each declaration still compiles. Tests only need to pin down that the screens inflate and bind, because no logic changes.